The Dia27 pause screens have moved to a shorter naming scheme in a different package: the screen before exercise six is now P6 under the p package instead of ExercisePauseSixFragment under pause. ExerciseFragment5 still points at the old class, so Dia27 no longer builds. It needs to reach the renamed screen again so the workout keeps flowing.

ExerciseFragment5 imports ExercisePauseSixFragment from the Dia27 pause package. It creates it in two places: the right-arrow handler, and the end-of-countdown path. That path speaks the next phrase and then loads the same screen that skipping forward does. The class now lives as P6 in the Dia27.p package, so those references no longer resolve. The fix is to import P6 and instantiate it in both spots, leaving navigation behaviour unchanged.

I'm deliberately not touching ExercisePauseFragment5, which this file still imports from the pause package. Whether it also moves is a separate question that needs a look before I assume anything. A compatibility alias class in the old package is tempting, but it would keep two names for one screen alive. Sibling screens such as ExerciseFragment6, ExerciseFragment7 and the timer fragments are being pointed at the p package the same way, so I'll stay consistent with them. A quick check worth doing is that finishing or skipping exercise five lands on P6, and that the app compiles with no leftover references to the old name.